The class that edits a product's context, currently swapping its bookmark state, is named SimpleConverter. That name says nothing about what it does, and readers of the graph and the updater code can't tell its role. Rename it to reflect its purpose, with its factory and all call sites following, and leave behaviour unchanged.

Right now AppGraph exposes a lazy productContextEditor built from SimpleConverterFactory.create().get(). ProductBookmarkUpdater takes a SimpleConverter under the parameter name productContextEditor. So the code already thinks of this object as a product context editor, and only the type name lags behind. Its single method, edit, copies a ProductContext with a new BookmarkState for each subtype. The real fix is renaming the type and its factory to ProductContextEditor and ProductContextEditorFactory, not adding a comment or an alias. A typealias would keep the vague name alive.

Along with AppGraph, the renames reach the class file, its factory, ProductBookmarkUpdater, and ProductBookmarkUpdaterFactory, whose provider field and parameters switch to productContextEditor naming. The factory keeps its semantics. create() still returns a shared holder instance, and get() still builds a new editor on each call. Other references probably exist and need a search. Tests should only check that edit still sets the bookmark state for each ProductContext variant.